The equipment contract's parameter names no longer match the filters its presenter actually sends. For example, `list` names alarm and time filters while the gateway list request is built from others. Callers passing six positional strings can't tell which goes where. The declared names should describe the real gateway and inverter filters.

Right now `EquipContact.Presenter.list` declares stationName, operationStatus, alarmLevel, status, startTime and endTime. `inverterList` declares stationId, status, startTime, endTime, name and order. All are plain Strings, and the doc comment on `inverterList` warns that misordered arguments still compile. That makes the declared names the only guide for callers. The implementing presenter is being changed to use brand, gatewayStatus, gatewayType, area, gatewayName and stationName for the gateway list. For the inverter list it uses brand, inverterType, inverterStatus, area, name and stationName, passing them in that order into `CollectReq` and `StationIdReq`. The interface has to use the same names and order, or it will keep misleading callers.

I rename the interface parameters to match, and update the `inverterList` comment to say that inverterStatus and stationName share a type. Renaming is safer than introducing a typed request object, because it keeps every call site compiling. However, each caller that passes positional arguments probably still needs a look to confirm its argument order matches the new meanings. A test should pin down the order: each value given to `list` or `inverterList` should land in the matching request field.